In the instruction-list send request, the request body variable is named `json` even though it holds an OkHttp request body, not a JSON string. The comment right above it talks about the JSON body and the query string, so the name blurs the two. It should be renamed so the code reads clearly, with no change in behaviour.

Right now the method builds its payload with Gson().toJson(map), wraps it with RequestBody.create using the "application/json;charset=UTF-8" media type, and stores the result in a local called `json`. It then passes that to .post(json). The name suggests a serialized string when the value is really a RequestBody, and the comment above it already separates "the JSON body" from the lang query parameter. Calling the variable `body` matches the OkHttp role it plays (post takes a body) and makes the comment read correctly.

This is a rename only. The media type, the Gson serialization, the cookie header, the URL with ?lang=$lang and the enqueue callback all stay as they are. The variable is local to this method, so I only need to update the one place it is used in .post. No other code depends on the name. A test would just need to confirm the request still posts the same JSON payload with the same content type and the same query string.